The share model for sport results has setters and constructors whose parameters are named str, str2, … str7 and i. Anyone calling the seven-argument constructor has to guess which string is the title, which is the distance, and so on. The same problem affects the constructor that takes a default bitmask. Please give every parameter a meaningful name that matches the field it fills, so call sites and IDE hints can be read at a glance. Behaviour must stay exactly as it is now: the same fields, the same argument order, and the same defaults.

Right now each setter on BFSportShareModel takes a parameter called str and assigns it to one field. For example, setCalories writes this.calories and setTitle writes this.title. The full constructor takes str through str7 and stores them in this order: title, distance, duration, calories, steps, subtitle, shareUrl. The defaults constructor takes the same seven strings, plus an int i and a DefaultConstructorMarker. For each set bit in i it swaps in a default and then delegates to the full constructor. The comment above it also talks about "bits in i". Nothing is wrong functionally. The problem is that the signatures carry no meaning, so a caller can easily swap distance and duration without noticing.

The fix is purely a rename. I name each setter parameter after the field it writes. In the constructors I name the seven parameters after the fields they land in, using the assignment order that is already there. I rename i to mask and update the comment to say "mask". I keep the order, types and count of parameters exactly as they are. Changing any of those would break existing call sites and the masked constructor's delegation. I considered a builder or named factory methods, but they would add API surface when the only issue is readability.

I have to read the bit-to-default mapping carefully so the rename keeps it exact. Bit 1 maps title to "". Bits 2, 4, 8 and 16 map distance, duration, calories and steps to "--". Bit 32 maps subtitle to "". Bit 64 maps shareUrl to "". Naming each ternary's operand after the field makes this mapping easier to check. The doc comment on the full constructor says nulls are stored as given and that defaults apply only through the mask constructor. That stays true, because the body still assigns the parameters directly.

In the setters, a parameter with the same name as the field shadows it. The this. prefix already present keeps each assignment pointing at the field, so no self-assignment bug appears. Java callers are unaffected because parameter names are not part of the call syntax. The Parcel constructor, getters and Parcelable methods don't need to change.

A test should pin down the behaviour that must not move. Build the model through the seven-argument constructor and check that each getter returns the matching argument, including null. Use the mask constructor with each single bit and with all bits set, and confirm the expected "" or "--" lands in the right field while the other arguments pass through. Also confirm that each setter updates only its own field.